In HttpResultTipUtils, the failure-tip switch matches HTTP status codes written as bare numbers (200, 404, 503), and the networking helpers do the same. Readers have to recall what each number means. Status codes should be named so the intent is clear, with behavior unchanged.

Today the switch in HttpResultTipUtils branches on literal 200, 404 and 503 to pick the matching status-code string, and on 0 for the plain network error. The values are right, but nothing in the code says they are HTTP statuses rather than transport codes. That matters here because the comment notes the code may be either. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAVAILABLE with exactly these values. I'll import it and use those constants instead of adding project-local ones, since URLExecutor already uses HttpURLConnection.

Case 0 has no HttpURLConnection constant and means "no status," so it stays a literal. The same cleanup applies in HttpRequestHelper, the hasResponseBody and auth checks in URLExecutor, and the 302 check in the logging interceptor. Range bounds like 400 and 499 stay numeric because they are limits, not named statuses. The constants are compile-time ints, so they remain legal case labels. A test should confirm that codes 200, 404, 503 and 0 still produce the same tip strings.